EffectView compares and passes view modes and sub modes as bare integers such as 369098752, 268435456 and 369104433. Nothing at the call site says which screen or sub mode a number means. That makes the tap handling, back and Done logic, seekbar visibility rules and mode switches hard to read and easy to get wrong. Sibling views have the same problem and are being cleaned up alongside. I want every mode and sub mode reference in EffectView to read by meaning rather than by number. Runtime behaviour must stay exactly the same.

Right now EffectView decides almost everything through raw integers. A tap is handled only when ViewStatus.getCurrentMode() equals 369098752, the effect view's own mode. The seekbar is hidden whenever ViewStatus.SubMode.getSubMode() equals 369104433. backPressed and the Done handler commit only when mIsEditedImage is set and the sub mode is not 369104433. EffectView switches screens by calling changeViewStatus with 268435456, 285212672, 352321536, 402653184, 385875968 or 771751936. The previous-mode switch masks getPreviousMode() with 0xffff0000 and matches seven literal cases. A reader has to keep a mental table of what each number means, and the comments were written to make up for that.

The cure is to use the named int constants on ViewStatus and ViewStatus.SubMode in place of the literals. The main ones are NORMAL_VIEW, ADJUSTMENT_VIEW, COLOR_VIEW, EFFECT_VIEW, PORTRAIT_VIEW, ROTATE_VIEW, CROP_VIEW, PEN_VIEW, STICKER_VIEW, FRAME_VIEW, CLIPBOARD_VIEW and KILL_VIEW. On the sub mode side there are NONE, NO_EFFECT_BUTTON and POP_ART_BUTTON. The other views being touched along with this one, such as ColorView and NormalView, use the same names, so the vocabulary stays consistent across screens. An enum would read better still, but changeViewStatus, setMode and getSubMode all traffic in ints, and the previous-mode logic does bit masking. Switching types would ripple through every caller, so plain constants are the right step.

The main hazard is getting a value wrong, so I map each literal carefully. For example, 369104433 becomes NO_EFFECT_BUTTON and 369104403 becomes POP_ART_BUTTON, and the two must not be confused. 257 becomes SubMode.NONE. 268435456 becomes NORMAL_VIEW, and 771751936 becomes KILL_VIEW. The case labels in the previous-mode switch only compile against compile-time constants, so these fields need to be static final ints. Their values also need zero low 16 bits, or the masked comparison will never match. The numbers passed to movoToPosition look like button identifiers rather than modes, so I leave them alone for now. The same goes for the 504430592 passed to MultiGridActivity.changeViewStatus. I don't want to guess at a name for a value that belongs to a different scheme.

Several comments still quote raw numbers, such as the one about sub mode 369104403 near the selection outline drawing and the one about sub mode 257 before the seekbar restart. Once the code names these values, those comments should probably be reworded to match, or they will drift. Behaviour stays as it is. The tap guard, the three places that hide the seekbar for NO_EFFECT_BUTTON, and the backPressed and Done conditions all keep the same comparison operators and branches.

Beyond EffectView, ViewStatus has to expose every constant this file uses, and the sibling views should adopt the same names so no stray literals remain for these modes. It is worth searching the project for leftover occurrences of these numbers. Any left over probably mean the same thing and should be converted too.

For testing, the key guarantee is numeric identity. A small unit test can pin each constant to the value it replaces, for example EFFECT_VIEW to 369098752, NORMAL_VIEW to 268435456 and NO_EFFECT_BUTTON to 369104433. It should also check that each mode constant has zero low 16 bits. Beyond that, I should manually run through the screens. Entering effects from each previous mode should scroll to the same bottom button. The seekbar should stay hidden in the no-effect sub mode. Back and Done should still discard in that sub mode, and the home and clipboard menu items should reach the same screens.